The third parameter of the numeric field getter `__hx_getField_f` is called `isCheck` in our TrioObject and HxObject subclasses. The name doesn't say what the flag controls. It should be renamed consistently across every override and its pass-through to the parent, so readers see its real meaning. The doc comments that name it need the same update.

Right now `__hx_getField_f` in RecordingSearch switches on the field name for its nine numeric fields and returns each as a double through its getter. Every other name goes to `super.__hx_getField_f` with the same `throwErrors` and `isCheck` values. The flag is only passed through here, but `isCheck` suggests a check-only mode. The parent's parameter probably means "handle properties", and the new name should match that. I still need to look at the base class to confirm. I'm choosing `handleProperties` and changing nothing about behaviour. The same mechanical rename applies to ChannelNumber, Rectangle, RecordingUpdate, RatingType, CriticRating, NpvrConfiguration and the other overrides.

The places to watch are the javadoc lines that name the flag. In RecordingSearch the comment says non-numeric fields go to the parent with the same flags, so that text must use the new name too. Any override I miss would still compile, because Java parameter names don't affect overriding. A search for leftover `isCheck` occurrences is therefore the real check. No test should change, and existing numeric-read tests should pass unchanged.